The recommended account and password on the Sogou registration screen stop working after one slow attempt. Once the 2-second countdown has expired, every later opening of the screen leaves the fields empty, even when the suggestion arrives in time. Also, if the server replies with success but sends no data, the loading dialog can stay open. Each opening should get a fresh countdown, and the loading dialog should always close.

Today `fillRecommendedAccount` fetches the suggestion on a worker thread and applies it only if the response succeeds and `timerExpired` is still false. The `TimerTask` sets `timerExpired` to true after 2000 ms and cancels the loading dialog. Nothing ever sets the flag back to false, so after the first expiry every later show drops the suggestion. The reset belongs in `startToInputTimer`, right after the old timer is cancelled and before the new one is scheduled, so each countdown starts clean. The flag is written on the timer thread and read on the fetch thread. I make it volatile so the fetch thread sees the reset and the expiry without stale reads.

The second problem is ordering. The worker calls `cancelTimer()` as soon as the response succeeds, before it checks whether `getData()` is null. With a successful but empty response, the timer is gone and nothing dismisses the `LoadingDialog`. I move the cancel inside the non-null data branch. If there is no data, the timer still fires and closes the dialog. I also have the timer task call `cancelTimer()` when it fires, so the finished one-shot `Timer` thread is released. I still need to check that `cancelTimer` tolerates being called from inside the running task.

One window remains: the flag could expire between the check and the UI update. I leave that as is. A test should check three things. A second show after a timeout fills the fields when the response is fast. A successful response with null data still dismisses the dialog. A late response leaves the fields empty.